The render routine in Raytracer carries dead code. It assigns scene and image to themselves, and it keeps a pt timestamp variable that is written several times but never read. This clutters the method, triggers compiler and IDE warnings, and hides the timing logic that actually matters. I want it cleaned up without changing render behaviour.

In the render method, `scene = scene;` and `image = image;` are self-assignments and do nothing. The fields are probably set elsewhere, and the method then reads them as usual: `scene.getLights()` still fills `light`. The `pt` variable is set to `System.currentTimeMillis()` at the start, after primary ray tracing, and before and after antialiasing. Nothing ever reads it. The only timing that feeds a result is `p0`, which is subtracted to get `totalTime` at the end. So the comments about "start/stop timing antialiasing" are misleading, because no per-phase timing is reported.

I am deleting these statements and their stale comments rather than turning `pt` into a real per-phase report. Adding new output would be a behaviour change that nobody asked for. I need to keep `p0` and the `totalTime` calculation as they are. There is no new logic to test. A render should still produce the same image and the same total-time value, and the method should compile without the self-assignment and unused-variable warnings.